When the view stops without keeping its surface, it runs its own copy of the teardown that detaching also does. The two copies can drift apart and leave players, surfaces or timers behind. Stopping should release everything exactly as detaching does, with the stop callback still sent first.

In the else branch of the stop path, the code first calls viewCallback.onStop(). It then repeats a full teardown inline. It resets listeners, releases the player, calls setSurface(null) after the release, and nulls ijkMediaPlayer. It releases and nulls surface and surfaceTexture, removes the TextureView listener, and cancels progressTimerTask. The comment says this matches releaseOnDetach. Any fix made in one copy but not the other breaks that claim, and the setSurface-after-release order is one spot where the two may already differ. I will keep the onStop call first and then call releaseOnDetach() so there is one teardown path.

Before I do that, I still need to check that releaseOnDetach covers every step here, especially cancelling the timer and clearing the texture listener. I also need to check it has nothing detach-specific that stop should not run. A test should confirm that onStop fires before the release and that the player, surface and surfaceTexture end up null with the timer cancelled. It should also confirm that calling stop twice does no harm.